The Robolectric UI tests each carry their own copies of the same screen-driving code. One helper walks the view tree looking for a text, another checks which activity a tap started and builds it, and RecyclerView lists are laid out the same way in several places. MyOrdersTest, MyAppointmentsTest and WalletTest all repeat this in their own ways, which makes them long and lets them drift apart. I want that shared work to live once in the common test helper, with the tests shorter and reading as user steps. No test should lose any of its checks.

Right now MyOrdersTest has its own `shows(View, String)` that recurses through a view tree for a TextView with an exact text. Its `list` helper looks up the ViewPager page fragment by its switcher tag, casts the view to a RecyclerView, lays it out and returns it. The orders test opens the details screen by hand. It takes `shadowOf(orders).getNextStartedActivity()`, asserts the component class name, then builds the activity with `Robolectric.buildActivity(...).setup()`. WizardSteps already has a near twin of `shows`, a private `findButton` that matches Buttons only, and WalletTest has its own `started` helper plus the same build-and-setup steps. The duplication comes from each test growing its helpers locally.

The plan is to widen WizardSteps. `findButton` becomes a public `findByText` that matches any TextView and returns the view or null. A Button is a TextView, so `press` keeps working, but it now clicks the first matching text view under the stepper, not only a Button. I have to check that no plain label in the stepper shares the text "Back", "Next" or "Complete" ahead of the real button. `started` moves in as a public helper: it idles the main looper, asserts the class name and returns the intent. `open` builds and sets up the screen from that intent. `layout` returns its RecyclerView so calls can chain. With those in place, `shows` goes away from MyOrdersTest. The await and the assertion in the back-end-down case compare `findByText` against null. The details flow becomes `open(orders, tab[2])`, and reading `order_no` uses `text(details, ...)` on the activity directly. I assume `text` accepts an Activity or resolves one; that overload needs a look.

I could instead keep `shows` and make MyOrdersTest public for other tests. MyAppointmentsTest would import `list` and `fetched` from it. But a view-tree search belongs with the other user-style helpers in WizardSteps, and returning the view is more useful than a boolean: a caller can click it or assert on it. `started` now idles the looper before it reads the next started activity. That is harmless for the orders tab, and it probably helps cases where the click posts the start.

Edge cases: `findByText` uses exact `equals` on `getText().toString()`, the same as before, so no partial matches start passing. The `tab[2]` cast to `Class<? extends Activity>` stays unchecked, as it was. Once `shows` is gone, imports have to be cleaned up in MyOrdersTest (Intent, ViewGroup, TextView, assertTrue) and in WizardSteps (Button). WalletTest needs to drop its local `started` and import the shared one. MyAppointmentsTest drops its local list code and uses the shared `list(activity, position)`.

The tests should still prove what they proved before. Tapping an order row opens exactly the expected details class, with the right order number and item count. When the back end is down, the "could not be sent" message appears, the screen stays open, and the order status stays "declined". The stepper's presses still advance the wizards.